Add tests for push notifications of a payment. When a push arrives, the payment should appear as the top row of the merchant's history, or as the only row if they have none. A notification should also be posted that opens MainActivity with the bill number. Each test must start clean and not inherit state from earlier tests.

Host.launch today takes the application from RuntimeEnvironment, writes a fixed ANDROID_ID, routes AsyncTask work through Runnable::run, and opens the launcher intent. The new push tests probably deliver the payment to the activity through LocalBroadcastManager. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and Robolectric does not reset that between tests. So the singleton made in an earlier test stays alive with that test's Context and registered receivers. A push in a later test could then reach a stale receiver, or be posted through a looper that no longer runs, and the new activity would never see it.

No public API resets the singleton. In launch I clear mInstance by reflection right after taking the application, before anything else runs, so each launch starts the way a fresh process would. I update the javadoc to say so. Separately, MainActivity has to set up its ListAdapterTx before GetHistory finishes, so a push to a merchant with no history still has a list to add to. The tests should pin down that the pushed row comes first, that a merchant with no history gets the toast followed by the single row, and that the notification's intent targets MainActivity with the BILLNO extra.